The state-action handler is hard to read. Its single input is called `p1`, and several locals have names that say something false about what they hold. A variable named `ioDispatcher` holds the main dispatcher. `updateResult` holds an activity. `languageIdx` holds a list of month labels for the chart. A generic `result` hides the meaning of the tracker flag. Anyone reading or reviewing the code is misled. The sibling handlers are being cleaned up the same way, so this one should get honest, descriptive names too, with no change in behaviour.

This handler is a `Function1<Any?, Any>` that switches on `kind` and casts its one argument to whatever each branch expects: a `ConstraintLayout`, an `ImageView`, a `Boolean`, an `ArrayList<MonthLabel>` or a `Pair`. The argument is called `p1` everywhere, and the locals are worse. In kind 0, `ioDispatcher` is assigned `MainDispatchers.dispatcher` and is then never used, because the launch passes `IoDispatcher.dispatcher` directly. In the same branch, `updateResult` is just the `EditRecordActivity` handed to `SaveRecordCoroutine`. In kind 9, `languageIdx` is the list of month labels assigned to `axisRenderer.limitLines`. None of this is a logic fault, but each name invites a wrong reading.

My plan is a pure rename. `p1` becomes `value`, since it carries views, booleans, lists and pairs. The kind 0 locals become `mainDispatcher` and `activity`, and `languageIdx` becomes `monthLabels`. In kind 8, the boolean that decides whether to start `HistoryActivity` becomes `rateRequested`. That matches the name the other handlers are adopting for the same `TrackerFragment` boolean. Since the same concept is spread across several handler classes, I'd rather the names line up than invent a fresh one here.

I'm not removing the unused `mainDispatcher` local or restructuring any branch. Mixing a behavioural or structural edit into a rename makes review harder, and removal can be its own follow-up. The `result` names in kind 3 and the `else` branch stay, because they are already neutral.

Renaming an override's parameter away from the supertype's `p1` probably draws a compiler warning about the name differing. Any caller passing it as a named argument would break, so that still needs a look. The other handlers get the same treatment in step.

Since behaviour must not change, tests should pin the existing dispatch per kind:
- kind 8 with false on an added fragment starts `HistoryActivity`;
- kind 9 sets `limitLines` to exactly the passed list and calls `setXAxisRenderer`;
- the `else` branch forwards the pair's string and boolean to `dialog.callback` and then dismisses the dialog;
- kind 0 launches `SaveRecordCoroutine` only when `validateInput()` returns false.